Several JSP-backed pages still carry explicit casts on values that already have the target type, such as a String cast on getParameter results and a BidStruct[] cast on toArray(new BidStruct[0]). These casts are noise and draw compiler or IDE warnings. Remove them across the pages without changing behaviour.

In this file two expressions are cast to the type they already have. The value read from epass.req.getParameter(name) is cast to String, though getParameter already returns String. The result of BidHelper's getBidsWithRanks(...).toArray(new BidStruct[0]) is cast to BidStruct[], though the typed toArray overload already returns BidStruct[]. Both casts are redundant. They cannot fail, and they produce no bytecode that matters. I want to drop them so the code reads cleanly and the warnings go away. The same cleanup is probably worth doing in the other pages with the same pattern.

I only remove a cast where the compiler proves it is a no-op. If getBidsWithRanks returns a raw collection, the cast is not redundant, so I need to confirm it is parameterized before touching that line. Casts with a real effect stay. Neither the null handling nor the encoding of parameter values changes. A clean compile with identical page output is the test.